The local database and settings holders are used through Java-style static getters, and the account-database behaviour has no test. Callers should read the open database and the settings as plain Kotlin properties. Each account's data should stay separate across sign-in, switching and sign-out.

Database and SettingsPreferencesFactory are probably becoming Kotlin objects that expose currentOpenDb and settings as properties. So every caller that still goes through getCurrentOpenDb() or getSettings() has to move over, and ParticipantManager is one of them. Here the companion's getParticipant and deleteBoardParticipants reach the DAOs through the open database. The download path reads currentAccountId from the settings and returns UiResponse.Failure before any network call when it is null. Only the access form changes. The null-safe chains stay exactly as they are, so getParticipant still yields null and deleteBoardParticipants still does nothing when no database is open.

DrawingManager and PageManager need the same treatment. In PageManager, getDb() becomes a db property. The remaining callers still need a sweep. A Robolectric test should pin down the account behaviour itself. Signing in should take over the account-less file. Switching accounts should open a separate database. Returning to an account should show its data again. Deleting on sign-out should close the open database and remove only that account's file.